The per-entry listener that the archive writer queries still uses database result-set words. Dictionary size is called "precision", the compression method is called "column type", the entry password is called "name" or "label", and the key cache is called "blob" storage. Readers have to translate each call through the interface comment, and one subclass adds second names for the same calls. I want the listener, its adapter and the entry accessors to use archive terms throughout, with a single name per operation. Behaviour must not change at all, including every fallback and the archive-wide password lookup.

The adapter behind the writer's listener now answers questions in result-set language. getColumnPrecision(id) returns the entry's getPrecision() unless that is -1 or the id is out of range, and in those cases it falls back to the archive cache size. getColumnType(id) passes through an entry type only when it is greater than 0 and at most 5, and otherwise uses the archive default. getColumnName(column) returns the entry's getLabel() when it is non-empty and otherwise a fallback. hasName is true only for a non-empty result from getColumnName. storeBlob and getBlob read and write the adapter's own MemoryStore. The interface comment already maps these to what they are: dictionary size (precision), method type, and password (name). That mapping tells me the names themselves are the problem.

The confusion has spread into other code. ArchiveEntryAdapter defines getEntryName, getCached and putCached, and each of these only forwards to getColumnName, getBlob and storeBlob. MergeWriter and ArchiveSource call getEntryName to fetch a password, which reads as if they wanted a file name. So the password lookup and the two cache operations each have two names. I don't want to keep the wrappers beside the old names. I will rename the interface methods to getDictionarySize, getMethodType, hasPassword, getPassword, putCached and getCached, and delete the forwarding methods. Once the interface itself declares getCached and putCached, the subclass versions would override the adapter's implementation and call methods that no longer exist. Removing them is required, not just tidier.

FileEntry needs the same treatment. getLabel returns the entry's own password, and getPrecision returns the level's dictionary size or -1. They become getPassword and getDictionarySize, and the adapter calls those. I'll rename the parameters from column to index and the local from columnType to type, and update the inline comments so they describe dictionary size, password and cached keys.

Call sites outside the adapter have to follow. ArchiveWriter uses the type, dictionary size, password check and cache. ArchiveOutput.writeTrailer asks for the password with index -1. MergeWriter and ArchiveSource currently use getEntryName and the adapter's cache wrappers. I'll search the project for any other implementer of the listener or caller of the old names, because a missed implementer only fails at compile time, and a wrapper left behind could quietly end up as an unintended override.

The edge cases are about preserving fallbacks exactly. Index -1 is deliberate: the trailer uses it to reach the archive-level password through the out-of-range branch of getPassword. A dictionary size of -1 must still fall back. Types 0 and anything above 5 must still use the default. hasPassword must stay false for a null or empty result, and true whenever the fallback supplies a password, because the writer adds the password coder based on it. None of the comparisons or bounds change. Only identifiers move.

Tests should pin that behaviour under the new names. getDictionarySize should return an entry's explicit size, and the cache size for -1 and for an out-of-range index. getMethodType should pass through 1 and 5 and fall back for 0 and 6. getPassword(-1) should return the archive password, and an entry with an empty password should fall back too. hasPassword should match whether getPassword is non-empty. putCached followed by getCached should round-trip a key in the MemoryStore. A compile of every listener user confirms the rename is complete.